The two-minute HTTP timeout is hardcoded at every call site, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Changing it means hunting through many screens and risks missing one. The long request timeout should be defined once and shared by all these requests.

In the excellent-homework list screen, the request that loads the list builds its HttpUtils with a literal 1000 * 120, meaning 120000 ms. The same value appears across other activities, adapters, fragments and listeners in several spellings. Some of them even carry comments explaining that the number is two minutes. Because the duplication is the whole problem, I want a single named value in com.lx.edu.common.Constant, HTTP_TIME_OUT_LONG, that every call site passes to the HttpUtils constructor. I am not changing HttpUtils defaults or adding a factory method. Callers still construct the client themselves, so only the argument changes.

The constant has to hold 120000 so nobody's effective timeout moves. The "LONG" naming leaves room for a shorter variant later without renaming. Files that don't yet import Constant need the import, this one included. Comments that spell out the arithmetic become stale and should probably go or be reworded. A test only needs to confirm that the constant still equals 120000 ms.